The screen-recording notification code treats the result of NotificationFactory.createRecordNotification as a Notification. That value is really a stack of activity intents: it gets turned into PendingIntents for the pause/resume, stop and home buttons and for the "desktop" action, and on low storage it is launched directly through a call named a(), whose purpose is unclear. The types should say what the value is, so the code builds cleanly and reads honestly.

Right now buildNotification, createPauseIntent, createSaveIntent and createHomeIntent all store the result of createRecordNotification in a Notification variable. They then pass it to NotificationFactory.buildPendingIntent with request codes 0, 1 and 2 and FLAG_UPDATE_CURRENT. The "desktop" one is used in buildNotification, and its PendingIntent, with request code 3 according to the comment, is fired right away. A Notification is not something you build PendingIntents from or start activities with. What the factory hands back is a TaskStackBuilder, and I'm making that its declared return type. So I retype each local to androidx.core.app.TaskStackBuilder and add the import. I'm not wrapping the value in yet another helper, because the call sites already treat it as a task stack.

The same fix reaches ScreenRecordService.onStorageLow. It calls the opaque a() on the result for "home&StorageNotEnough". I'm replacing that with startActivities(), which is TaskStackBuilder's real method for launching the stack. buildPendingIntent's parameter type probably needs to become TaskStackBuilder as well, and any other caller of the factory still needs a look. The request codes, the flags and the catch-and-log handling of CanceledException stay as they are. A test should check that each button gets a distinct PendingIntent with the expected request code, and that low storage launches the home activity stack.